The stream layout editor misbehaves in three ways. It crashes when it opens for a favourite whose device no longer exists. Adding a multi-channel device writes one channel past the last slot of a 4- or 9-stream grid. Adding a camera overwrites the last slot even when that slot is already filled. The editor should close cleanly and never clobber or overrun grid slots.

When the editor opens an existing favourite, `getDeviceData(mFavname)` returns null if no device has that name. The code then reads `mDevData.mStrModel` right away and throws a null pointer exception. The simplest correct behaviour is to finish the activity and return an empty `String[]`, so the caller gets a valid array and the editor closes rather than crashing. I need to check that whatever uses the returned array tolerates it being empty for the moment before the activity goes away.

In the channel-adding loop in the result handler, the `mThumb9Ids[position]` and `mThumbIds[position]` assignments run before the check `(position > 3 && mStreamCount == 4) || (position > 8 && mStreamCount == 9)`. So one extra channel gets written into a slot beyond the grid's capacity before the loop breaks. Moving the guard ahead of the writes means no out-of-range slot is ever touched. In the camera-adding loop, the branch for `position == 3 || position == 8` assigns `Camera` unconditionally. That replaces a stream the user already placed there. I'll also require the slot to still be `"False"`, the marker for an empty slot, so only empty last slots get filled. A test should cover three cases: opening with an unknown favourite name closes without an exception; adding a device with more channels than free slots leaves every slot beyond 3 or 8 unchanged; and adding a camera when the last slot is occupied keeps the existing entry.